In the "my rights" list, the provider header can show stale data when rows are recycled. If a provider has no avatar, name, title, department or hospital, the row keeps whatever an earlier item displayed in that spot. The result is the wrong doctor's photo or details appearing next to a benefit. Each row should show only its own provider's information. Missing values should appear blank, and a missing avatar should show the default doctor image.

In the adapter's convert logic, when `getEquityProviderVO()` is non-null, each field is written only if its value is non-empty. That covers the avatar via `GlideUtils.loadDoctorHeaderImg`, plus `tvDoctorName`, `tvJobTitle`, `tvDepartment` and `tvAddress`. When a value is empty, nothing touches the view. Because `BaseQuickAdapter` reuses view holders, the previous binding's text and image stay visible. The existing comment even admits this. An avatar has a further problem: an in-flight Glide request from an earlier bind could still land in `ivHead` after the row has been rebound.

The fix is to give each field an else branch that resets it. For the text views I set an empty string. For the avatar I call the same `loadDoctorHeaderImg` with a null url rather than calling `setImageResource` directly. Going through Glide should cancel any pending request for that ImageView and show the fallback image, which is probably the default doctor avatar configured in that helper. That is worth confirming in `GlideUtils`. The null-provider branch only hides `llHeader`, so stale contents there stay invisible and need no reset. The branch for a present provider presumably makes `llHeader` visible again; that still needs a look. A test should bind an item with full provider data, then rebind the same holder with a provider whose fields are all empty. After the second bind, all four text views should be empty and the image should be the fallback.